The test methods in QueryServerJobsTest, and in its sibling QueryJobsTest, carry prefixes such as j21, j22, j23, j25 and j27 in front of otherwise descriptive names like DrillDownAndUp or WritebackSetUndoRedoSubmit. The prefixes tell a reader of the test report or the source nothing about what is tested. They also do not even run in order within a file. Each test should simply be named for the behaviour it checks, in ordinary lower-camel-case. Nothing about what the tests do, assert or set up should change.

Right now the tests in QueryServerJobsTest are named j21DrillDownAndUp, j21DrillWithFilteredChildrenSkipsADisabledRemoveStep, j22SelectionsWithSteps, j23CalculatedMeasuresAreComputedFromTheWorkspace, j27ValidateAndRecoverAQueryWhoseMeasureIsGone, j25WritebackSetUndoRedoSubmit, and so on. Each is a descriptive phrase with a short "jNN" tag in front. The tags are opaque. Some numbers repeat across methods, and several methods share j21 or j22. The order they appear in the file does not follow the numbers: j27 comes before j25. Whatever grouping they once expressed is not something the tests use. QueryJobsTest has the same pattern, with j19, j20, j22, j33, j24 and j26.

The fix is to drop the prefix and lower-case the first letter of what remains. For example, j21DrillDownAndUp becomes drillDownAndUp and j25WritebackSetUndoRedoSubmit becomes writebackSetUndoRedoSubmit. I am choosing this over renumbering the tags into a clean sequence. A clean sequence would still carry no meaning and would go stale again as tests are added. I am also not adding a method-ordering annotation. Nothing in these method bodies suggests they depend on running in a set order; each one appears to build its own query, via salesByTime() or s_qm.createQuery(). I should still confirm that no test leans on state left by another before I rely on that. If one did, the "j" numbers would not have been ordering it correctly anyway.

The main edge case is collisions. Once the prefix is gone, two methods in the same class could end up with the same name. Reading the names in this file, they all stay distinct: drillDownAndUp, drillOnAMemberSortedSelection, topBottomSumStepKeepsTheMemberThatReachesThePercent and the rest differ in their descriptive part. In QueryJobsTest the same holds. I will also check that no renamed method collides with an existing helper, such as salesByTime.

Other places need attention too. Any test-suite configuration, build filter or CI script that selects tests by method name, or by a pattern like "j2*", would quietly stop matching. I need to search the project for references to the old names before renaming. Comments or documentation that cite a test by its old name should be updated as well. The same cleanup applies to QueryJobsTest and probably to other test classes using the scheme, so the naming stays consistent across the suite.

No new test is needed, because behaviour is untouched: only the @Test method names change, and bodies and assertions stay as they are. The check is that the full suite still discovers and runs the same number of tests under the new names, with the same results as before.